In NavigationButton, the method that builds the label TextView stores that TextView's layout parameters in a variable named btnParams. The name suggests the params belong to the button, which misleads anyone reading or editing the code. The name should say these params are for the TextView, with no change in behaviour.

The method builds a TextView from the stored context and gives it WRAP_CONTENT width and height through a ViewGroup.LayoutParams. It sets padding from R.dimen.padding_navigation, the ABase.TYPEFACE_NORMAL typeface and white text, then returns the view. The params object is called btnParams, but it is only ever passed to tv.setLayoutParams. Since the class is a CSquareButton subclass, a reader could easily think the params size the button itself. That is a naming problem only, not a logic bug.

I'll rename the local to tvParams so it matches tv and update its one use. The variable is local, so nothing outside the method refers to it and no other file needs to change. Behaviour stays exactly the same, so there is nothing new for a test to pin down. A successful compile plus a glance that the label still renders the same is enough.